Across the app, views returned by findViewById are still wrapped in explicit casts such as (RecyclerView) or (RegularTextView). The casts add clutter and trigger redundant-cast lint warnings. They should be dropped everywhere, including in ResubmitFormDialog, without changing any behaviour.

In ResubmitFormDialog the constructor looks up rv_bendingList, tv_title, tv_ok and tv_comments with findViewById and casts each result to RecyclerView or RegularTextView. Newer SDK versions declare findViewById with a generic return type bounded by View, so the compiler infers the type from the declared local variable and the cast adds nothing. The same pattern appears in CustomAlertDialog, RequiredDetailDialog, several fragments, adapters and NativeUtils, and those get the same cleanup so the codebase stays consistent. Some lines in CandidateJobFragment and TwoGridFragment already have no cast.

Removing a cast only changes the source. The types and the runtime lookup stay the same, and a wrong view type still fails with a ClassCastException where the value is assigned. This needs the project to compile against an SDK with the generic findViewById, which is probably the case already since uncast lookups already compile. No new test is needed. A build plus the existing dialog behaviour covers it.